Two things are wrong with monthly reports. First, opening a report from its row in the results list and then coming back does not mark that message as read on the server, so the row keeps looking unread. Second, in a subject's six-month chart, a month with a full score of 100 draws a bar so tall that it no longer sits under its number: the bar and the label overlap or change places. The report row should be marked read on return. At 100, the bar should still stay fully below its number, as lower scores do.

Today the report-opening test stops once the report screen shows its three tabs. Nothing checks what happens when the user returns to the results screen, and that is where marking the message read should happen. I want the test to deliver the report's result back to `results` with RESULT_OK. Then it should wait until the stub server's "messages" row with that ID has IsRead true. The app side probably needs an activity-result hook on the results screen that calls the server for the clicked row. I still need to look at how the timeline screen already does this for its rows, since that test asks for the same behaviour on coming back.

The month chart test currently feeds a Pr of 80 and checks only the label and number texts and the sixth entry's Pr of -1. Those checks cannot show a layout problem. The worst case is the maximum score, so I'm raising the sample to 100. The text expectation moves to "||||100||" in the same way. The rules stay: no number for 0, none for the padded months with Pr -1, and the sixth entry is still -1.

To check geometry, the page has to be really laid out. So I'll set the CustomMonthLayout as the activity's content view before filling it. After filling it, I'll call setPr_layoutShow with the PrInfo list. The bar heights are probably applied after a post or a short animation, so I'll idle the main looper for a second before measuring. For the fifth month (the one with 100), I compare five_month_text and five_month_layout by screen location. The bar must be taller than the number, so it is truly drawn as a full bar and not collapsed. Its top must be at or below the number's bottom edge. That pins down "stays under its number" without fixing any pixel values that depend on density.

The fix in the chart code probably caps the bar's height to the room left under the label. It should not let the bar push the label up or draw over it. Lower values must keep behaving as before.